The chord detection area use case still declares its reactive return types with the unclear names `ze.b_2` and `ze.f_2`. It also imports `enhanceCompletable` from the old `rx` package, while neighbouring classes use `app.rx`. Reading the signatures tells you nothing about what they return, and the class no longer matches the interface and helpers it works with. I want this class to state its return types plainly as RxJava's `io.reactivex.Completable` and `io.reactivex.CompletableSource`, and to take `enhanceCompletable` from `app.rx`. Behaviour must stay exactly as it is today.

Today `ChordDetectionAreaUC` works like this. `sendChordDetectionArea` always asks the instrument for `LetterCase.Lower` with both flags false, whatever value it is given. `sendAiFingerMode` picks `FingerMode.AIFingerd` for `ChordDetectionArea.Lower` and `AIFullKeyboard` for every other value. `changeChordDetectionArea` and `toggleSoundOn` each build a deferred piece through `ze.b_2.m { ... }` and pass it to `enhanceCompletable` with a description string. The private `applyChordDetectionArea` and `toggleSoundOnOff` return `ze.f_2`. The logic is fine. The problem is only the type names and the import, which are unclear and out of step with how the surrounding code is moving.

Other classes such as `SendAllSoundOffSS`, `PartOnOffLoader` and `ApvUseCaseImpl` are being switched to `Completable` and `CompletableSource` in the same way. So this file has to follow, or its overrides will no longer line up with interfaces declared in the new terms. I use the fully qualified `io.reactivex.Completable` and `io.reactivex.CompletableSource` in the signatures, as `SetRecordingChannelStatusImpl` does, instead of adding imports. That keeps the edit limited to the places that name the types. An import would work just as well. Static calls such as `.m { }` stay by their current names on the new type, as they do in the sibling files; what they are called is not part of this task.

Nothing about control flow changes. The description strings passed to `enhanceCompletable` stay the same, as do the area-to-finger-mode choice and the lower-area rule. I still need to confirm a few things: that `instrument.setChordDetectionArea` and `setFingerMode` on `MidiControlSurface` now return `Completable`; that the interface this class overrides declares `changeChordDetectionArea` and `toggleSoundOn` as returning `Completable`; and that `app.rx.enhanceCompletable` accepts a `Completable` and a `String`. Any other caller still importing `rx.enhanceCompletable` needs the same fix.

A test should pin down four things. Calling `changeChordDetectionArea` does nothing until subscription. The Lower value leads to `AIFingerd` and any other value leads to `AIFullKeyboard`. The chord detection area is always sent as lower. `toggleSoundOn` still defers its work.